The long weekend screen picks what to do for each action item by comparing its type against bare integers: 1 means the interactive calendar, 2 the long weekend calendar, 3 the special long weekend, and 4 school terms. The same codes are also used to pre-select the current screen's item. Nothing in this screen says what these numbers stand for, and the same codes are spread across the school terms screen and the interactive screens as well. I want these checks to refer to the action types by name. Behaviour should stay exactly as it is, but the code should become readable, and the screens should no longer be able to drift apart when a type value changes.

Right now `LongWeekendActivity` decides what a click on an action does by comparing `action.getType()` against 1, 2, 3 and 4. Those four branches map to the interactive calendar, the long weekend calendar, the special long weekend and school terms. The branches log different analytics labels and start different screens.

The adapter-building code also looks for type 3 when `specialScreen` is true and for type 2 otherwise. It marks the first match as selected and records `selectedIndex`. The only clues to what these numbers mean are an inline comment on the type 2 branch, the comments on the two selection loops, and the analytics strings.

The same integers are duplicated in `SchoolTermsActivity` and in `InteractiveScreensActivity`. The latter also uses 0 for an image-type page that hides the zoom item. Any change to a type code would have to be hunted down by value.

The fix is to give each code a name on the item model and compare against that name everywhere. The types are produced by `MainScreenActions` for both the main-screen and single-calendar item lists. I'll put the constants on `MainScreenActionItem` as `TYPE_IMAGE`, `TYPE_CALENDAR`, `TYPE_LONG_WEEKEND`, `TYPE_SPECIAL_LONG_WEEKEND` and `TYPE_SCHOOL_TERMS`. That way all three screens reference one definition, even where the items are `SingleCalendarScreenActionItem`s. This screen then needs an import of `MainScreenActionItem`.

I could turn the type into an enum instead. That would ripple into `getType()`, the item constructors and `MainScreenActions`, which is more churn than a naming cleanup warrants. Int constants keep `getType()` returning an int and leave every comparison's semantics untouched.

I also need to confirm that the values I assign are exactly 0 through 4 as currently used. If any value were off, branches would silently swap. I should check whether `MainScreenActions` itself still builds items with literal numbers. If it does, it should probably use the same constants too, so producer and consumers can't diverge.

The `// Long Weekend Calendar` comment on the type 2 branch becomes redundant once the constant's name says the same thing. Nothing about region handling, intents or `finish()` calls changes here. Two comments in `InteractiveScreensActivity` still refer to "type-1 tab" and "Types 0 and 4". Those are still accurate, just worth revisiting later.

Since behaviour must be identical, a test should pin the constant values to 0 through 4. It should also check that a single-calendar action list from `MainScreenActions.createSingleCalendarActions` selects the type 3 item on the special screen and the type 2 item otherwise. Ideally it would also check that clicking each type routes to the same activity as before. For example, the special long weekend type should start `LongWeekendActivity` with `isSpecialScreenKey` set.